The guides page test harness cannot press a finger on the drawing canvas. Tests such as the symmetry and brush ones need to draw strokes the way a user does, through the canvas's real touch handling, and then look at the result once the renderer and main thread have caught up.

Today the page helper can open the drawing page, run code on the renderer, read the window framebuffer and close the page. It has no way to send touches to `activity.binding.surfaceView`. Tests that need a stroke either skip the real input path or build their own events. I will add a `touch(float...)` helper that takes x,y pairs in window pixels. The first pair sends ACTION_DOWN, each later pair sends ACTION_MOVE, and one more step repeats the last point as ACTION_UP. All events share one down time, and each event's time moves forward with its index. Each MotionEvent is recycled after it is dispatched.

A stroke is probably handled partly on the render thread. So after dispatching I wait on the renderer with a no-op `onRenderer`, then idle the main looper, and callers see settled state. A single pair still gives a tap, down then up at that point. The colour picker test uses the same event loop against a view, so I keep the shape the same. A test should draw a short stroke and check that the framebuffer or layer changes.